The old CSV backup import fragment is hard to read and easy to break. It reads its directory argument with a hand-typed key string, which can quietly drift from the key the sending side uses, and a local variable carries a misspelled, misleading name. The code should be clearer while the import behaves exactly as it does now.

BackupImportOldCsvTaskFragment reads the extracted backup directory from its arguments with the literal "EXTRACTED_BACKUP_ZIP_DIRECTORY_PATH". If that text and the key used when the bundle is filled ever differ, the lookup returns null and the import silently does nothing. I want one shared definition, so I'll read the key through a constant on BackupImportTaskFragment. Whether that constant already exists there, and whether every caller that fills the bundle uses it, still needs a look. Putting it on the JSON import fragment, rather than duplicating it in the CSV fragment, gives both importers a single source. The related files get the same kind of cleanup: clearer local names, and Color constants in place of raw ARGB literals.

In the unit-name loop, the name anotattedFileName is misspelled and says nothing about the value. It holds the file name with the last four characters dropped, or the whole name when it is four characters or shorter. I'll rename it to fileNameWithoutExtension and leave the logic alone, including that short-name edge case. A test should check that a bundle built with the shared key still yields the directory, and that unit names such as "Verbs" from "Verbs.csv" come out unchanged.